The shared page-data helpers, used by nearly every activity to pass values between pages, to open or close pages, and to fill list-backing JSON arrays, have one- or two-letter class names and methods called a, b, c, f, g and h. Code such as the group detail page is hard to read and review, and comments have to explain what each call does. The classes and their methods should have names that say what they do, used the same way in every caller and in the tests, with no change to how any page behaves.

In the group detail activity, all page plumbing goes through four opaque types. nu.a(key) returns the shared data bean for a page. nv.c(key) opens that page and nv.a() goes back. ny is the bean itself: c reads a string, b reads an int, and a(key, list) stores a list. nx wraps a JSONArray that an adapter also holds: a() with no arguments empties it and a(array) appends to it. The same calls appear in the education editor, the register-info editor, the photo-visibility list and the group detail tests. A comment in the photo-visibility activity even has to say that "datasHelp.a" is how rows reach the list.

The code itself is not wrong. The cost is in reading it. Overloads named a mean different things on each type, and on nx the no-argument a and the one-argument a do opposite jobs. Reviewing code like the refresh of the members grid, which runs clear then append in both branches, means remembering this each time. I am renaming the types to PageDataStore, PageStack, PageData and JSONArrayHelper, and their methods to get, open, back, getString, getInt, getJSONObject, getJSONArray, getStringList, clear and addAll.

I considered adding readable wrappers over the old classes and moving callers over gradually. That leaves two vocabularies for the same operations, and since the old names carry no meaning there is nothing to keep. Renaming in place and updating every caller at once is simpler, and the compiler catches any call I miss.

Most mappings are one to one, but a few need care. The int getter has a two-argument form with a default, used as selfData.b("fromtype", 0). It has to remain a separate overload from getInt(key) so the fallback of 0 is kept. Storing the admin list was ny.a("anages", (ArrayList<String>) mAnages). Turning it into put means put needs an overload that takes the list. I have to check that overload resolution picks the list-storing version and not some general Object path that stores it differently. Otherwise the group manager page, which probably reads it back with the string-list getter, would get something else. Once that overload exists, the ArrayList cast is probably no longer needed. I still need to confirm the declared type of mAnages. The nx overloads must keep working on the shared array instance and not copy it, or the adapters stop seeing new rows.

Beyond this activity, every file that imports these types changes the same way. That includes the edit activities, the photo-visibility list, the group detail test and further files I still need to go through. Comments that quote the old names, like the one about datasHelp, should be updated too. Behavior should not change: in initData the type read from selfData is still forced to 2, the title-left button still only calls back, and the back key still calls back unless it hides the bottom panels instead.

For tests, the existing group detail tests already cover the right things once rewritten with the new names. The group id must reach addDongtai and addAction. isAdmin must be Boolean.TRUE on the group manager bean. Tapping "take image" must leave type_i as 2 on the editImage bean and open EditImageActivity. The member grid and the paged activity list should still fill through the helper. I would also like a check that the admin list stored under "anages" reads back as the same list of strings, because that is the one call whose form changes beyond a rename.